The view-binding classes for our dialogs and activities, including the system notice dialog, call helpers with unclear names. They use f.c.e_2 for view lookup and casting, and f.c.c_2 as a click-listener base whose callback is a method named a. Nobody reading SystemNoticeDialog_ViewBinding can tell what these helpers do, or that they follow ButterKnife's binding conventions. Each binding should use ButterKnife's own internal utilities and debouncing click listener directly. Lookups, casts, error messages and click routing to onViewClicked must behave exactly as they do now.

SystemNoticeDialog_ViewBinding binds four views. tvContent and tvHint are bound through e_2.c with a field description and TextView.class. tvConfirm and ivCancel are fetched with e_2.a using a description that names both the field and onViewClicked. A second overload of e_2.a casts each of those views to TextView or ImageView. Each clickable view then gets an anonymous c_2 subclass whose a(View) forwards to target.onViewClicked(clicked). The call shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with doClick. The names hide that.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use them under their real names. Those replace e_2.c, both overloads of e_2.a, and c_2 with its a override. I am keeping every argument unchanged: ids, description strings and target classes, so the "Required view ... not found" style messages still name the same fields. I also keep the inline form where the view assignment sits inside the castView call, and the tvConfirmView/ivCancelView bookkeeping that unbind relies on. Rewriting to the split two-statement form used in the TipsII and TipsIII bindings would be cosmetic, so I leave it. I am not touching the overloading question either. e_2.a with three arguments and e_2.a with four are distinct methods, so each maps to its own Utils method.

The same substitution is needed in the other _ViewBinding classes that import f.c.c_2 and f.c.e_2: TipsIII, TipsII, RealName, SoccerScoreOptions and the rest. A compile of the module is the main check. Beyond that, a test should inflate the dialog layout, construct the binding, and assert four things. tvContent and tvHint are set. A click on tvConfirm or ivCancel reaches onViewClicked with that view. A second rapid click is debounced. unbind clears the listeners.